Opening a JPEG reports the wrong image dimensions and picks the wrong colour space, because the size and component-count values get mixed up. Separately, if encoding fails partway through the colour-space-switched path, the file is left with the wrong colour space afterwards. Both should behave correctly.

Right now the header setup assigns width from decoder.getHeight() and height from decoder.getComponentCount(). The colour-space branch then tests decoder.getWidth() against 1 and 3. The three getters are simply rotated. So an image reports its height as its width and its component count as its height. Any image whose width isn't 1 or 3 also falls into the unsupported else branch. The fix is to map each field to its matching getter: width from getWidth, height from getHeight, and the 1/3 checks on getComponentCount. The progressive check stays as it is.

In encode2, colorSpace is set to 1 for the inherited super.encode2 call and then back to 2. If super.encode2 throws, the reset never runs and the object is stuck in colour space 1. Wrapping the call in try/finally restores it on every path while still letting the exception propagate. Catching and swallowing the error would hide the failure, so I avoid that. The other JPEGFile has the same pattern, and I give its encode/CS_YCC restore the same treatment.

Tests should check that width and height come out right on a non-square image. They should cover grey, baseline colour and progressive colour inputs. They should also check that colorSpace is 2 again after a failing encode.